Disabling a LorleNoRadioGroup doesn't actually stop users from picking options: the individual radio buttons stay tappable, and buttons added later ignore the disabled state. Also, clearing the options leaves a stale selection behind. The enabled state should apply to every option, and clearing should reset the selection.

The enabled property setter only writes radioGroup.isEnabled, but a RadioGroup's enabled flag does not propagate to its child RadioButtons, so each button keeps handling clicks and changing the check. My fix is to loop over radioGroup.childCount in the setter and set each child's isEnabled as well. That covers existing buttons, but options added afterwards would still come in enabled, so where buttons get their id from childCount before addView, I also copy radioGroup.isEnabled onto the new button. Relying only on the group's flag and intercepting touches would be more intrusive than mirroring the state on the children.

In clear(), removeAllViews() drops the buttons, but the group's checked id probably survives. Since ids restart at 0 from the child count, a new button could silently show as checked. Calling clearCheck() first resets it. Tests should check that disabling turns off every child, that an option added while disabled stays disabled, and that after clear() plus a re-add nothing is selected.